In `readCachedSettings`, the `Log.isLoggable` checks pass bare numbers (3 and 2) as log levels, and a comment is needed to explain what they mean. Readers should see at once which level gates each message, so a wrong level is easy to spot.

`readCachedSettings` checks `Log.isLoggable("FirebaseCrashlytics", 3)` before logging "Checking for cached settings..." with `Log.d`. It checks `Log.isLoggable("FirebaseCrashlytics", 2)` before logging "Settings file does not exist." with `Log.v`. A comment above them says 3 and 2 are `Log.DEBUG` and `Log.VERBOSE`. The right fix is to pass `Log.DEBUG` and `Log.VERBOSE` directly and delete the comment. Keeping the numbers with a better comment still leaves room for the comment and code to drift apart. The named constants show each check lines up with its log call, which matters because the verbose check sits in a nested branch away from the comment.

The constants have those same values, so nothing changes at runtime. The tag and messages stay as they are. This is part of a wider pass swapping literal numbers for named platform and resource constants, such as `OnBackInvokedDispatcher.PRIORITY_DEFAULT`, `THREAD_PRIORITY_DEFAULT`, `RecyclerView.VERTICAL` and layout-param values. A test is hardly needed. If one is written, it should check that the debug message appears only when DEBUG is loggable for the tag, and the verbose one only when VERBOSE is.